Our refresh-layout calls in the ID card list screen, and in the other list screens, use cryptic one-letter method names (E, V, R, y). Nobody can tell at a glance what a call does. I want them to use the refresh library's readable API names, so the code can be maintained and reviewed easily.

In IDCardListActivity, slRefresh gets three opaque calls. showIdCards calls E() to end the refresh spinner. onDataReady calls V(...) to install the pull-to-refresh listener and R(false) to turn load-more off. Judging by how they are used, these are the layout's finishRefresh, setOnRefreshListener and setEnableLoadMore. The one-letter names hide that. I'm renaming the calls rather than wrapping them in local helpers, because the readable methods should exist on the layout type. That still needs a check, since the whole call site depends on it.

Behaviour must not change. The refresh still clears searchKeyword and tvSearch before calling showNotice, and load-more stays disabled. The same renaming applies across the other activities and fragments that use the refresh layout, including y() becoming autoRefresh() and the ClassicsHeader's p() becoming setProgressResource. A build and a quick manual pull-to-refresh check should confirm that the spinner still stops and that the filter resets.